The timer detail screen's click handling reads activity state through names that no longer describe what they hold. The selected switch is called "line", the enabled flag "enable", and the picker helper and device count use older names. Other screens have the same problem, for example unclear one-letter accessors on observable values. I want the timer detail listener to use the activity's and device's current, clearer names so the code stays consistent and readable. Saving a timer and choosing a line must behave exactly as before.

When saving, the listener builds a JSON node with the time and week. It then writes the switch state under a key made from "sw" plus the selected index plus one, and adds the "enable" flag. In the line-picker branch it reads the same index, raises a negative value to 0, sets the label from getLineName, and initialises the NumberPicker. The bound comes from the device's line count. The problem is only naming: the activity now calls these fields switchIndex and enabled, and the picker helper setupPicker. The device field I need to pass is subType, probably the value that stood behind lineCount. The listener has to follow those names or it will not compile.

I am keeping the logic as it is. The JSON key stays "sw" + (index + 1), and the "enable" key string stays the same, because whatever consumes the data expects it. The clamp with Math.max(…, 0) also stays, so -1 still becomes 0. The four-argument setupPicker call differs from the five-argument form used elsewhere, with an explicit 0 minimum. I still need to confirm that the overload treats subType as the maximum, the way initPicker treated lineCount.

The sibling listeners and thermostat handlers get the same kind of rename, such as i()/s() becoming getValue()/setValue(). A test should check two things. First, a saved timer produces the same "sw" key and "enable" value for a given switch index. Second, the line dialog opens with a negative index clamped to 0, and the picker range matches the device.